Our generated message classes, such as BytesMessage, extend ExtendableMessage2 and use the ProtoReader, ProtoWriter and ProtoUtil helpers instead of the protobuf nano runtime, though they already return MessageNano. They should be plain nano messages built on the library's base class, streams and wire-format helpers. Then they mix with other nano messages, their overrides match the runtime's methods, and we stop keeping a parallel set of serialization helpers.

BytesMessage holds an optional name (field 1) and payload (field 2), tracked by bits 1 and 2 of presenceBits. It extends ExtendableMessage2, defaults payload to ProtoUtil.emptyBytes, sizes fields with ProtoWriter, reads through ProtoReader and writes through ProtoWriter. Both mergeFrom and writeTo carry @Override and mergeFrom returns MessageNano, so they are meant to implement the nano contract. That only holds if the parameter types are the nano ones, CodedInputByteBufferNano and CodedOutputByteBufferNano. I could keep the local shims and make them line up, but that keeps a second runtime alive for no gain. I'll move the class onto ExtendableMessageNano, the CodedOutputByteBufferNano compute helpers and the nano empty-bytes constant. BatchMessage, ProtoRecord and AdRequestMessage get the same migration.

The presence logic must not change. A field is sized and written only when its bit is set, so an empty name with bit 1 set still goes out, and the default empty payload stays out while bit 2 is clear. One thing to check: BytesMessage refers to WireFormatNano.emptyBytes, while the sibling classes use WireFormatNano.EMPTY_BYTES. I need to confirm which name the library actually exposes. After the switch, any remaining references to the old helpers in the project still need a look. A test should round-trip a message with each combination of presence bits. It should assert that computeSerializedSize equals the serialized length and that fields which were set but hold default values survive the round trip.